Several screens, the self-intro editor among them, log debug messages through a class called `a` in package `g.q.b`. Nobody can tell from that name what it is. These calls should go through the project's recognised logging library, so the code reads clearly. The messages should stay as they are.

In this activity, `updateUserInfo` works out whether the "publish to moments" toggle is selected. It logs that value with `a.d(" selected =  " + selected)` before posting to `ApiUrls.UPDATE_USER_INFO` with the `sync_moment` param. The only thing wrong is the logger reference: `g.q.b.a` has an unclear name, and its `d` method is probably a plain debug log. I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d` with the same string. That keeps the behaviour a debug log and avoids adding a wrapper of our own. Leaving the call in place through an alias would keep the unreadable name around.

The same swap goes through the settings activity and `VestNewMeFragment`. In the fragment one call passes two strings, `("updateUserInfo --->> ", "onError")`. With Logger the second argument is probably treated as a format argument, so "onError" may not print, and I need to check that. The remaining files still need a search for leftover `g.q.b.a` imports. A build will confirm every file resolves, and checking logcat will show whether each message text comes out unchanged.